Operator classes don't agree on what the method returning the PostScript name is called. Some use getOperatorName, others getName2. ImageOperator also raises its own stack-overflow error type when a nested procedure source is too deep. Every operator should expose its name through one common accessor.

Today ImageOperator overrides getOperatorName to return "imageoperator". In the data-source path, handleStopped gets a new PsStackOverflowError in two cases: when a PsProcedure's depth exceeds 1, and when the element at its position isn't a PsString. Across the package the name accessor is split between getOperatorName and getName2. That probably means the shared base type now declares getName, and the old overrides no longer match it. I'm settling on getName everywhere rather than keeping a second alias, because @Override only compiles if the signature matches the base. Subclasses such as ImageMaskOperator need the same rename, or they will fail to override.

For the error, I'm passing StackOverflowError as the argument to handleStopped. Whether handleStopped accepts that type, and how it maps it to the PostScript error name, still needs a look. Some classes, such as SetPacking and SetPattern, also change superclass at the same time. Every other operator has to be renamed in the same sweep. A test should look up operators by name and get, for example, "imageoperator" and "imagemask". It should also check that a doubly nested procedure source still stops with a stack-overflow error.